The AppConstants flags are misnamed. soundEnabled actually holds the result of the television check, enabled is the remote banner-ads switch, and showAds is the fullscreen-ads switch. Anyone reading the ad or layout code gets misled about what these flags do. They should be renamed to describe what they really mean, with no change in behaviour. The ads tests need to follow the new names.

At the moment BaseActivity assigns isTelevision() to AppConstants.soundEnabled. That flag then controls the resize checks, the immersive-mode checks and the arrow-container visibility, and it also gates ads. SplashActivity fills enabled and showAds from the banner and fullscreen children of ads_access. A comment in BaseActivity has to explain that "soundEnabled" really holds the television check, which shows the names are the problem. I'll rename the three fields to isTelevision, bannerAdsEnabled and fullscreenAdsEnabled and leave their defaults as true. I'd rather rename them than add wrapper accessors, because they are plain public statics and every reader would just end up at the confusing name anyway.

Every reference has to move at the same time, or the build fails. That covers BannerAdController.isAdEnabled, DashBoardActivity.canShowAds and its layout branch, FirstStepLearningActivity, AllAlphabetsActivity, BaseActivity, SplashActivity and the comments next to each. In this ads test, setUp and tearDown save and restore the renamed fields. bannerSwitchedOffLoadsNothing should still check that a television with the banner switch off loads nothing into the box. SplashActivityTest gets the same treatment. The logic stays the same, so the existing assertions are enough to pin down the behaviour.